Loading SyncSalesLeadType's schema type, and many other XMLBeans interfaces', fails or resolves to the wrong handle. They point at handles that the current compiled type system under sBB5A8E63226683B652C1BA5AF3C921F5 no longer publishes. The static type lookups need to match the regenerated schema again so documents parse and validate.

Right now SyncSalesLeadType's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolveHandle("syncsalesleadtypea94btype"). The compiled schema index now publishes this type as "syncsalesleadtype1970type". So the old lookup probably returns null or the wrong type, and anything touching `SyncSalesLeadType.type` breaks at class initialisation. The system name itself is unchanged, so only the handle suffix needs updating. Using the handle the current index lists is the least invasive option. I won't change the lookup to go by QName.

The same mismatch hits many sibling interfaces: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, PostDocument, SyncTaxDocument and more. Each needs its handle string changed to match the index. I still need to check that every handle in the index has a matching interface. A test should load each interface's `type` and assert it is non-null, and that its name matches the expected schema component.